The fault-feedback dialog still logs its analytics through FrogTracker's old style of writing into the params map directly and sending with send(). The tracker API has moved to a builder-style way of attaching extras and logging. Update the dialog so it uses the current API. Its events and their keyfrom and pageId values must stay the same.

Right now createLogHelper builds a FrogTracker and writes params["keyfrom"] = fromKey.value into it. Each call site then either adds a pageId to params or sends directly. The three events are the question display, the dialog display in show(), and the question click inside the option handler. All of them go out through send() with an "/event/..." or "/click/..." path. I want each one on the tracker's extra(key, value) and log(path) calls instead. The key names, path strings and index + 1 / pageIndex + 1 values stay exactly as they are, so downstream reporting sees no difference.

I keep createLogHelper as the single factory. That way keyfrom is still attached in one place and every event still gets it. I am not building a new shared tracker, because a fresh one per event prevents a pageId from one event leaking into a later one. I should check that extra stores values under the same keys send used to read from params. I should also check that log sends immediately, as send did, and that extra accepts an Int pageId without changes. Other callers of the old API probably need the same update. A test should confirm each event still reports keyfrom and the correct 1-based pageId.